The full-screen live room never actually shows the live. It loads the ticket's play info and records the stream address, but the video surface is only given a user id, and resuming or pausing only flips a flag. Viewers see an empty area. The room should play the stream in the SDK's own player and show the live's video ad first. It should pause when the room leaves the foreground and release the player when the view goes away. It also needs the player's controls: a speed choice, casting to a TV, and the room's top bar appearing and hiding along with the player's bars.

In this fragment the video area is a TXCloudVideoView. startPlay stores the URL and calls setUserId(uniqueId) on the view, then sets playing from isResumed(). resumePlayer sets playing to true if a URL exists, and onPause sets it to false. None of this hands the stream to a player, so the flag claims the room is playing while nothing is. The cause is simple: no player sits behind the view. The fix is to give the room one and tie its lifecycle to the fragment's.

I could keep the Tencent view and drive a Tencent player against it, but then I would rebuild ads, control bars, speed and casting by hand. The SDK's MZPlayerView already carries all of that. It takes a ticket id and the live's video advert, and a PlayerController plays a path on it. So the layout's player_video_view becomes an MZPlayerView. In onCreateView I wrap it in an MZPlayerManager, which handles pause and destroy, and I give the manager an event listener. The controller is created in startPlay, with its arguments 18 and false, because only then do I know the URL. The ad comes from roomInfo.getVideo_advert(), so roomInfo is probably already filled in by the time startPlay runs, and I should check that path.

The player's events reach the room through a separate PlayerFragmentEventListener. That matches how this fragment already wires callbacks: listener classes in app.live.listener that use static accessors such as getRoomInfo and getPlayerListener. Those classes need the player view, manager, controller, the speed list and the current speed index, plus a setter for the index, so I add static accessors for each. On the fragment I add showAllViews and hideAllViews, which toggle the new ll_player_top_bar, and handleTvClick, which opens the SDK's DLNA dialog. showSpeedDialog opens the new SpeedBottomDialogFragment with the speeds {0.75, 1.0, 1.25, 1.5, 2.0}, marks the fragment's speedIndex as current, and sends the picked row to a SpeedSelectListener. That listener probably stores the index and applies the speed to the controller, and I need to confirm that it does both.

Lifecycle edge cases matter. resumePlayer can run before any stream has loaded, so it starts the controller only when the URL is non-empty and the controller exists. startPlay calls start only if the room is resumed at that moment. Otherwise resumePlayer starts it later. onPause calls player.pause() without a guard. That is fine because the manager is created with the view, although a pause with no stream loaded has to be harmless inside the manager. onDestroyView calls player.onDestroy() to free decoding when the view goes away.

The same work applies elsewhere. The half-screen room gets its own MZPlayerView, controller, speeds, bar and event listener, along with an ad-click listener. Its onPause guards against a missing controller. The SDK needs the speed dialog widget and its layout, with ll_speed_options and the mz_speed_item string. The full-screen layout needs the top bar id, and the listener classes have to exist.

A test should check four things. A startPlay while the room is paused must not start playback, and a later resume must start it. resumePlayer with no stream loaded must do nothing. The speed dialog must open with 1.0 marked, and choosing a row must update speedIndex. Finally, show and hide events from the player must flip the top bar's visibility, and destroying the view must release the player.